In the coupons-by-category grid, every time scrolling stops the next page is requested. This happens even if the user stopped halfway up the list or an earlier request is still pending, so pages can be fetched early or twice and arrive out of order. The next page should load only when the grid comes to rest at its end and no load is in flight.

Today CouponByGroupActivity's onScrollStateChanged increments pageno and calls request(GET_COUPONS) on every SCROLL_STATE_IDLE. It doesn't check where the grid stopped or whether a response is outstanding, and the existing comment says as much. I'll gate the request on the last visible position reaching the final item and on a pending-request flag. The flag is set in request only when mAsyncTaskManager exists, so a null manager doesn't leave the grid stuck. It is cleared in both onSuccess and onFailure. On failure I also decrement pageno so the same page is retried on the next rest at the end.

The test's scroll helper currently flicks by one grid height, which no longer guarantees reaching the end. It needs to scroll the full height times the item count over a longer duration, then idle long enough to settle. I'll rename the test so it states that pages come only when the grid rests at its end.